When an AutoScrollViewPager is detached from its window, for example when it scrolls off inside a list or its host screen goes away, pending scroll messages keep firing. On reattach, auto-scroll does not reliably resume. Scrolling should pause while detached and resume after reattach.

Right now startAutoScroll simply calls sendScrollMessage(interval), and the AutoScrollHandler keeps rescheduling itself. Nothing ties that loop to the view's lifecycle. Once the pager leaves the window, the handler keeps posting delayed messages against a detached view and keeps it referenced. When the pager comes back, there is no record of whether auto-scroll had been requested, so nothing can restart it.

I'll add a boolean that startAutoScroll sets. In onDetachedFromWindow I remove pending messages with handler.removeMessages(0). That assumes the scroll message uses `what` 0, which I still need to confirm in sendScrollMessage. In onAttachedToWindow, if the flag is set, I send a new message after `interval`. I considered re-posting inside the handler only when attached, but clearing messages on detach is simpler and stops work immediately. If a stop method exists, it should probably clear the flag, so a manual stop isn't undone by a later reattach. I need to check that. A test should show that no message is pending after detach and that exactly one is scheduled after reattach, but only if auto-scroll was started.